Selecting a logical channel from 4 to 15 produces a wrong CLA byte. Secure messaging bits end up in the wrong place, bit 0x10 is lost, and the channel is written into the low nibble without subtracting 4. Commands sent on those channels are malformed, so cards reject them or misread them. The CLA for these channels should follow the ISO 7816-4 further-interindustry encoding.

Today, for a channel from 4 to 15, the code shifts bits 0x1C of `cla` up one place, keeps 0x80 and sets 0x40. Under ISO 7816-4's further-interindustry class, the low nibble holds the channel minus 4, bit 0x20 flags secure messaging, and bit 0x10 is command chaining. The current shift moves the chaining bit 0x10 to 0x20 and the secure-messaging bits 0x0C into 0x18, which lands one of them on bit 0x10. It also never subtracts 4 from `channel`. I keep 0x80 and 0x10 as they are and map any nonzero secure-messaging bits in 0x0C to the single bit 0x20, since the further class only has one SM bit. I set 0x40 and decrement `channel` by 4. The code that follows probably ORs `channel` into `cla`, which is why the decrement belongs here, but I need to confirm that.

The paths for channels below 4 and above 15 stay as they are, and the old example in the comment has to be rewritten to match. A test should pin down that channel 4 gives a low nibble of 0 and channel 15 gives F. It should also pin down that cla 0x0C with channel 5 gives 0x61, and that bits 0x10 and 0x80 survive.